The payment form's code for creating and updating a party payment names its request-body object `newPaymentJSOB`. The name is misspelled, and it is also misleading: the update path uses the same name even though nothing new is being made there. Nearby code has similar slips, such as a misspelled `inserNextDate` flag in the cases list and a log line that names the wrong method. I want these names cleaned up so the code reads honestly and is easier to maintain. The fix must not change what is sent to the server, field names or values.

In `createPartyPaymentAPI` and `updatePartyPaymentAPI`, a `JSONObject` called `newPaymentJSOB` gets filled from the form fields. The fields are `partyName`, `totalFees`, `partPayment` (sent as the string form of `isPart`), `date`, and `partyPaymentId` for updates only. It is then turned into a string and wrapped in a `RequestBody` with the `application/json` type. The logic works. The problem is only the name: "JSOB" looks like a typo, and "new" is wrong in the update method. I'll rename it to `jsonBody` in both methods. That describes what the object is, the request body, and it works the same in both places. I considered pulling the shared field-filling into a helper, since the two methods overlap heavily. But that changes the code's structure, and this task is a cleanup pass, so I'll keep it to renaming.

The rename is local to each method, so no other code can refer to it. The comments stay as they are: the note that `partPayment` goes as the string "true" or "false", and the warning that update mode reads `payment`, so `setViewObject` must come first. Both still apply. The JSON keys, the field order and the `enqueue(this)` calls all stay untouched.

The same pass fixes the cases list. There I rename `inserNextDate` to `insertNextDate` at every use. The outgoing key `insertnextdate` stays as it is, because the server expects it. I also fix the log message in `loadViewCaseFragment`, which currently logs the wrong method name. For tests, the useful check is that the request bodies for create and update are unchanged: same keys, `partPayment` still a string, and `partyPaymentId` only on updates. Anything that compiles after the renames should behave exactly as before.